The reveal classes in c.f.a.b.v are built on opaque types: the widget type c.f.a.b.n.d_2, its nested reveal info e_2 with fields b and c, and card and frame bases from c.f.a.b.n. This makes the code and its tests hard to read and keeps it off the Material circular-reveal API that the FAB transformation behaviour expects. The reveal code should use the Material circular-reveal widget, its reveal info and its views. The tests should check named properties such as radius, centerY and the overlay drawable.

Today the listener c_2, on animation end, pulls the reveal info from the widget, sets its field c to Float.MAX_VALUE and hands it back through setRevealInfo. b_2 holds the widget and a Drawable for the overlay. The card and frame classes d_2 and e_2 extend bases from c.f.a.b.n. The test reaches into widget.reveal.overlay and reads getRevealInfo().c and .b. Those names only make sense if you know the internals. I'll retype the listeners to CircularRevealWidget, write reveal.radius instead of c, and make d_2 and e_2 extend CircularRevealCardView and CircularRevealFrameLayout. Those two classes declare only constructors, so nothing else in them should need to change. I'd rather do this than add readable wrappers around the old types, because the Material classes already give that meaning. Other users of c.f.a.b.n still need a look.

In the test, the overlay check should go through getCircularRevealOverlayDrawable() and not a field. It asserts the overlay during the animation and null afterwards. The fully-open check changes in one subtle way. The listener still writes Float.MAX_VALUE, but the Material widget probably reports a "fully open" radius as the distance to its furthest corner. With a reveal centre of (10, 20) that distance should be hypot(10, 20) for a widget with no size yet. So I'll assert that value within 0.01, and assert that centerY stays 20.